EmptyLayoutManager and several other classes in com.vv51.mvbox look up resources through per-type holder classes such as StringRes2, IdRes2, LayoutRes2, ColorRes2 and DrawableRes2. They should use the standard generated R class instead, so resource access is consistent across the module and the parallel holders are no longer needed.

In EmptyLayoutManager, showNoNetPage adds the bottom button's label through ResourceUtil.getString(StringRes2.reload). That is its only use of a holder class in this file. I'll switch the import to com.vv51.mvbox.R and use R.string.reload. The text, visibility, empty-view type, bottom title and click wiring stay exactly as they are. The only fix is where the reference comes from, not what gets shown. I'm not rewriting ResourceUtil or the holders themselves. Routing everything through R is the conventional Android approach and needs no extra indirection.

Other classes use the same holders: RecordPrepareProgressBarView, BaseEveryPageView and NewProductionAlbumDetailActivity. They need the same mechanical swaps for R.layout, R.id and R.string, and I should drop any holder imports that become unused. Before deleting any holder I still need to check that nothing else references it. The project should compile without errors. A quick check should confirm the no-net page still shows the reload button with the expected label.